The approval status board crashes when a request's date does not come in the expected "07/17/2025 03:33:25 PM" shape. For example, "2025-07-17 15:33" makes the row fail to bind. One odd date should not take down the whole list. Such a date should appear in the cell exactly as it was received, and the well-formed dates should keep their friendly format.

Today `formatDisplayDate` in `DashboardAdapter` returns blank for empty input. Otherwise it parses with the device-locale pattern "MM/dd/yyyy hh:mm:ss a" and reformats to something like "Jul 17, 2025 03:33 PM". On a `ParseException` it rethrows the checked exception unwrapped through a `sneakyThrow` helper, so the exception escapes `onBindViewHolder` and the screen fails. I could add more parser patterns to cover other shapes, but I cannot know every form the server might send. Falling back to the raw string is simple and never loses information.

So the catch block will return the input unchanged. The now-unused `sneakyThrow` helper goes, and the doc comment and inline comment that promised a throw need updating. Empty input still gives a blank cell, and the normal format path stays as it is. Locale still matters: a device whose AM/PM markers differ may now see raw strings instead of a crash. In the test I will set a `DashboardAdapter` with one item whose sent date is "2025-07-17 15:33" and assert that `tvSentDate` shows exactly that text.